The segmented progress bar keeps ticking after the view leaves the screen. This wastes work and can hold on to the view and its context. When the view comes back, the active segment should pick up where it stopped. Animation should run only while the view is attached.

PengpaiLinearLayout drives its bars with progressHandler, an anonymous Handler subclass. Each message's what field is the index of the bar to advance, and each step schedules the next one. Nothing stops that loop when the view is removed. Delayed messages keep firing against a detached view. Because the anonymous Handler holds a reference to the layout, the queue probably keeps it alive too. The fix belongs in the view lifecycle. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null) before calling super. Then in onAttachedToWindow I restart the current segment.

The restart has to be guarded. It only makes sense if duration is positive and currentIndex is a valid child index, meaning at least 0 and less than getChildCount(). Otherwise a stale or unset index would post messages for a bar that isn't there. Before sending I call removeMessages(currentIndex), so an attach that happens without a matching detach can't double the tick rate. This resumes from the bar's existing progress rather than resetting it, which I should check against how handleMessage reads progress. A test should detach mid-animation and confirm no further steps run. It should then reattach and confirm that only currentIndex advances, at the normal pace.